When several threads call getTypes() on the lite FOAF classes at the same time, including PersonImplLite, the lazily built type list can be built more than once or read half-filled. Concurrent callers should always get one fully populated list of types.

Right now getTypes() in PersonImplLite checks whether _types is null, and if so builds a new ArrayList and adds the SpatialThing, Agent and Person URIs. There is no locking. The field is probably static and shared by all instances, as the comment in GroupImplLite says of its own. Two threads can both see null and both build a list, so callers end up holding different instances. A thread can also see the field already set while the other thread is still adding entries, and get a list with fewer than three types.

I'll wrap the check, the build and the return in synchronized (PersonImplLite.class). Using the class lock matches a static field, and it is the smallest change. I could use a static initializer, a holder class, or double-checked locking with volatile. An uncontended lock is cheap here, though, and the same shape works in SpatialThingImplLite, AgentImplLite, GroupImplLite, DocumentImplLite and ImageImplLite, so all of them get it. A test should start many threads calling getTypes() at once and check that every result is the same instance with exactly three entries.